The data-binding implementation classes compare and notify variable ids as bare integers: 23 for inviteRewardViewModel, 24 for logOffAccountViewModel, 15, 27, 28, 38 and so on. Field-change callbacks test against a literal 0. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift the ids. Then setVariable quietly returns false and the view model is never bound. The bindings should resolve variable and field ids through the project's shared id table, so they keep working when that table changes.

In the invite-reward binding, setVariable accepts only the literal variableId 23. The setter passes the same 23 to notifyPropertyChanged. The four onChange handlers, for avatar, codeText, codeImage and rule, set dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals 0. Nothing ties 23 to the inviteRewardViewModel variable except the branch that calls its setter. If the id table is regenerated with a different ordering, a caller passing the real id gets false back and the layout stays empty. Nothing raises an error.

The cause is hardcoded ids, and the fix is to reference the constants. I import com.branozo.base.BR and use BR.inviteRewardViewModel in both setVariable and notifyPropertyChanged, so the check and the notification cannot drift apart. The handlers compare against BR._all instead of 0, which is the whole-object change id the comments describe. I could instead re-number the literals to match today's table. That just moves the same fragility. Each binding could also keep its own private constant, but that still duplicates the table. I use the base module's BR rather than the app's own R package. That is probably where the shared variable ids live, and the sibling bindings use the same import. I still need to check that it actually declares inviteRewardViewModel and _all.

The dirty-bit logic, the synchronized blocks and the return values stay as they are. The only change is which id is compared. One edge case: if BR._all is not 0 in that class, the handlers' behaviour against what the Observable fields actually send needs a look. The stale comments still mention 23 and fieldId 0, so they should be reworded to name the constants. The same change is needed in the other bindings: log-off account, game list, index message item, feedback, recharge dialog and message detail. Any remaining ones with literal ids should get it too.

A test should confirm that setVariable(BR.inviteRewardViewModel, vm) returns true and stores the model. An unrelated id should return false. A property callback with BR.inviteRewardViewModel should fire after setting. Changing each observable field should trigger a rebind.